Several Compose-facing classes in the launcher hold or pass around observable values under the unclear type il2. Examples are the value state given to ScaledScreenPreviewsContent, the holder in StateFlowMapper, the associate state in AssociateScrollSettler, and the state arguments cast inside various dispatch lambdas. The name says nothing about what the value is, so the code is hard to read and hard to connect with the standard Compose runtime. These values should be typed as Compose's own State everywhere they appear. Readers and callers can then see that these are read-only observable states, and behaviour stays the same.

Today ScaledScreenPreviewsContent keeps its valueState field as il2. It takes it as il2 in the constructor and copies it into a local il2 inside the branch that builds and remembers a jy0. The comment there says every input to jy0 is checked in a chain, and that a new jy0 is built when something changed or nothing is remembered yet. The same unclear type shows up in sibling classes. HomeScreenContentLambda takes a state parameter of that type. UiLambda, DispatchLambda4 and SwitchFunction cast their second (or fifth and sixth) arguments to it. StateFlowMapper, AssociateScrollSettler and ItemContentLambda store it as a field. LauncherSuspendLambda casts to it and reads .value as a List. Everything I see these values used for is holding state and reading .value, which fits androidx.compose.runtime.State.

I want to retype them as State directly rather than wrap or alias il2. An alias would keep the unclear name in place, and a wrapper would add allocation and indirection to composition paths. Switching to the runtime interface also lets Kotlin callers use State<*> and keeps the .value access as it is. In this file the change is small: an import for State, plus the field, constructor parameter and local variable types. The remember chain should not care, because it compares the reference as an object.

The type has to change everywhere at the same time, because mismatched casts would throw ClassCastException at runtime rather than fail at compile time. I also need to confirm that every object that reaches these slots actually implements State. Mutable states probably do, but any custom holder needs a look. A test should compose the previews screen and the home screen with real states. It should check that jy0 is still reused when valueState is unchanged and rebuilt when it changes, and that the pager's scroll to the last index still reads the list through State.value.